Persisted-JSON callers still have to reach through `HttpClient.JsonCodec.json` to encode and decode. Java call sites in the project go through an unclearly named codec type with methods `a` and `b`, whose argument order differs by direction. Every caller should use one plain `encodeToString`/`decodeFromString` entry point on the shared codec. That makes load/save code consistent and easier to read.

Today `SearchHistory` loads its entries by calling `HttpClient.JsonCodec.json.decodeFromString(serializer, file.readText())` inside `runCatching`, falling back to an empty list. `save` writes with `HttpClient.JsonCodec.json.encodeToString(serializer, entries)`. The same detour through `.json` appears in `LxSourceManager`, `EngineHub`, `MfSourceManager` and `QuickJsBridge`. `NativeFunctionBinding` calls a separate `encode`. The Java repositories use `a(text, serializer)` and `b(serializer, value)`. I want the codec itself to expose `encodeToString` and `decodeFromString` with serializer-first arguments, matching kotlinx's `Json`. Each caller then drops the `.json` hop, and the Java code types the codec as `Json`.

Here the change is only a call-site rename. The `runCatching` fallback and the `synchronized` reads stay as they are. The codec's configuration must stay identical, and the not-shown files that still say `.json` or `encode` need a look. A test should round-trip the search-history file and confirm that a corrupt file still yields an empty list.